Every caller of ServiceLocator.get and AppHelper.findInstance has to cast the result back to the very class it just passed in. That is noisy and error-prone across the settings, dialog and activity code. The lookups should return the requested type directly so call sites read cleanly without casts.

Today ServiceLocator.get(SomeClass.class) probably returns Object. So every site, such as the ThemeService lookup in the alignment branch and the SettingsPresenter lookup before recreate(null), writes an explicit cast to the same type named in the argument. AppHelper.findInstance behaves the same way. The cast carries no information the class literal does not already give, and it lets a mismatched cast compile silently. The fix belongs in the lookup methods: making them generic, roughly <T> T get(Class<T>), lets the compiler infer the type from the argument. I prefer that to adding typed wrapper helpers per service, which would multiply methods. Once the signatures change, the redundant casts can simply be dropped at each caller.

The null checks after most lookups stay as they are, because an unregistered service still yields null. Inside the locator, the stored instance probably needs a cast to T, ideally through Class.cast so a wrong registration fails there and not at the caller. That needs a look. Two sites assign findInstance(PlayerFragment.class) to a PlayerEventListener; inference should still work as long as PlayerFragment implements that interface. A test should register a service and confirm get returns that same instance with the right type. It should also confirm get returns null for an unregistered class.